When the device is offline and the user presses Back on a screen, the app shows the "Sorry, No Internet Connection..!" toast but keeps the user on that screen. Users get stuck. Back should still show the toast, and it should also close the screen, so people can navigate while offline.

Right now the offline back path in each screen shows the no-internet toast and then swallows the press, so the activity never finishes. The current test, offlineShowsNoAdsAndBackStaysWithAToast, locks that in by asserting isFinishing() is false for the screens from screens("1") that reach the nested back-press block. That behaviour traps the user. I want the toast to keep its exact text, " Sorry, No Internet Connection..!" with the leading space, and the screen to close after it. The cleanest route is probably to let each screen's offline branch fall through to the normal finish instead of returning early. I still need to check whether the screens share a base activity or each carry their own onBackPressed, because that decides whether one base class or every screen has to change.

On the test side, I rename the test to offlineShowsNoAdsAndBackClosesWithAToast and flip the assertion to assertTrue on isFinishing(). It still resets ShadowToast, presses Back, settles, and checks the latest toast text. It also keeps asserting that no ads appear. assertFalse drops out of the imports because nothing uses it after this.